The ringtone picker screen has several robustness problems. Pressing back can end up with more than one back handler registered if the setup code runs again. Selecting the pinned top ringtone before the list is ready can crash. Tapping the first list row while nothing is selected tries to redraw a nonexistent row. Previews fail for ringtone assets that are not .mp3 files. A preview that finishes preparing while the screen is paused starts playing anyway. A failed preview leaves a half-built player behind. The picker should handle all of these cleanly.

Right now the back handling builds a fresh BackPressCallback each time the setup block runs with a view present, and hands it to onBackPressedDispatcher bound to viewLifecycleOwner. If that block runs more than once for the same view, the earlier callbacks stay registered. I want to keep a reference to the current callback in a field, remove it before creating a new one, and then register the new one. That leaves exactly one handler. It still stops playback and pops the back stack.

The pinned-ringtone path calls adapter.notifyItemChanged and sets adapter.selectedPosition without checking that adapter is initialized. adapter is a lateinit property, so touching it before the list is set up throws. I want to guard both uses with ::adapter.isInitialized. The preference save can still run, so the choice persists even when the list is not built yet. In the row-tap path it is a different problem. selectedIndex can be -1 there, which means the pinned ringtone is active, and notifyItemChanged(-1) is meaningless. I only want to redraw the previous row when selectedIndex is not -1.

For the preview, openFd is always given "ringtones/$data.mp3", so any .wav asset fails. Rather than hard-coding a second extension and retrying, I want to list the ringtones asset folder and take the first entry whose name, with .mp3 or .wav stripped, equals data. If nothing matches, I fall back to the old .mp3 name. That keeps current behaviour for existing assets. Listing assets on every tap is cheap enough for a small folder.

The prepared listener starts playback unconditionally. If the user backgrounds the screen while prepareAsync is still running, audio starts on a paused fragment. I want it to start only when isResumed is true, and otherwise set resumePlayback so the resume logic can pick it up. How onResume consumes that flag still needs a look. I am also splitting the construction so mediaPlayer is assigned before configuration. Then, if openFd or setDataSource throws, the catch block can call stopActivePlayback and release the player that was just created. Without that, a broken player would be left in the field.

A test should check a few things. Re-running the back setup leaves one callback. Choosing the pinned ringtone before the adapter exists neither crashes nor skips the save. Tapping a row when selectedIndex is -1 never notifies position -1. A .wav-only asset resolves and plays. A player whose preparation finishes while paused does not start, and sets resumePlayback instead. A missing asset leaves mediaPlayer released.